When several org difference rows are enabled together and one of them lacks its type and establishment date, the other valid rows should still be enabled. Only the incomplete row should be refused, with the date message, and it should stay disabled and create no admin org.

The existing test for the "enable" operation only selects row 4, which is missing its type and date. It checks that the result fails, that the message mentions the establishment date, that the row's enable stays "0", and that no haos_adminorgdetail with boid 4 is created. That says nothing about a mixed selection. My guess is that a validation error on one row currently stops the whole batch, so a good row selected with it is not enabled either. The other tests in this effort point the same way: the admin org import validator test now expects the passing row to be saved while the refused ones are not. So the wanted behaviour is per row. A validation error removes only its own row, and the operation carries on with the rest.

I'll widen the test to select rows 2 and 4. The overall result must still be unsuccessful and still carry the date message. getSuccessPkIds must be exactly the single id 2, which needs Collections.singletonList. Row 2's enable must become "1". Row 4 must keep "0" and still get no admin org detail, so the refused row is proven untouched while the other goes on.